A shape's geometry transform takes the parent group's scale transform but does not keep it. Code working from that transform, such as the VML shape renderer, cannot read the scale factors and angle the group hands down. They should be available from it.

The constructor of ShapeTransform2 receives the group's ScaleTransform. It only pulls the base transform out with getBase() and uses the scale coefficients to build its own transforms, swapping them for quarter-turn shapes. The ScaleTransform object itself is then dropped. Anything holding only the ShapeTransform2, like the new ShapeRenderer4 and the text layout built over it, has no way back to the group's scaling. I'll store the ScaleTransform in a field and expose it through a package-level getScaling(). This avoids threading a second parameter through every consumer.

Exposing it carries a risk. ShapeTextLayout must not apply getScaling() on top of the transformed corners. Those corners already went through the transform, so the content rectangle would end up scaled twice. That extra application in ShapeTextLayout goes, and a comment there explains why. A test should check that getScaling() returns the object passed in. It should also check that a scaled group's text rectangle matches the scaled bounds exactly once.